The Thanks screen ends with one generic placeholder line thanking translators and bug reporters, not the actual translators' credits. The screen should show each language with the names of the people who translated it, under a "Thanks for your translation" heading.

ThanksScreen lists the libraries as plain SettingsText lines and ends with a single hard-coded sentence thanking translators. The real credits live in ScreenContentLambda3 entry 14, which until now threw because its body needed CreditRows. With that entry moved into the implemented branch, I can drop the placeholder and render the entry through PlayerScreensKt.ThemedSurface, passing ContentHolder.content. I am choosing that over writing each language out again here, so the credit text stays in one place. The color argument 0L and the flags 48 and 1 probably mean default color and default parameters. I still need to check that ContentHolder.content really resolves to entry 14 and not to another ScreenContentLambda3 entry.

The test should navigate to about, then Thanks. It should check that the route is "thanks". It should also check that the heading "🍨 Thanks for your translation" shows together with one language and its translator, such as "Deutsch (German, de)" and "qrt". That would catch the wrong content being wired in.